The phone login test only checks the happy path: it enters the correct verification code and expects the screen to finish. Nothing shows that a wrong code is refused. The test should also cover a wrong code: the screen shows the server's error message and stays open. After that, the correct code must still log the user in.

Right now the test in PsLoginActivityTest waits until the server has issued a code for PHONE and codeScreen.loginTask is null. It then types server.lastCode(PHONE) into the first child of the "verify_code" VerificationView and waits for codeScreen to finish. That proves a correct code works. It does not prove a wrong code is rejected. A screen that finished on any six digits would still pass.

Before the correct code, I want to type a wrong one. To make sure it really differs from the issued code, I pick "111111" when the server's code happens to be "000000", and "000000" otherwise. Then I wait for the latest toast to match the "string_errortip_110004" string, which I look up through ResourceUtil.getIdentifier so I don't hard-code the text. I assert the screen is not finishing. After that I enter the real code on the same input and keep the existing wait for finishing. I also assert the verification view is shown before I type anything. I'm assuming the test server answers a mismatched code with error 110004; that still needs a look.